The Handler-backed scheduler that posts work to the Android main thread is written against types and methods with short, unclear names: it extends l_2, its worker extends l_2.b_2, handles are ae.b_2, and hooks go through me.a_2. That makes it hard to read and review, and hard to check against the RxJava 3 contract it is meant to meet. It should be written against RxJava 3's public Scheduler, Worker, Disposable and plugin hooks, so that code calling mainScheduler() gets a plain RxJava 3 Scheduler. Its behaviour must stay the same: one shared Handler, disposal state per worker, and the hooks applied.

Today HandlerScheduler extends l_2 and overrides c() to hand out a new HandlerWorker, and e(Runnable, long, TimeUnit) to post a task directly. The worker overrides a() to dispose, c(...) to schedule and d() to report its disposed flag. HandlerTask implements ae.b_2 with the same a() and d() pair. The runnable is passed through me.a_2.q before posting, and a throwable from the run goes to me.a_2.o. Read side by side with RxJava 3, these are the parts of Scheduler: createWorker, scheduleDirect, Worker.schedule, dispose, isDisposed, RxJavaPlugins.onSchedule, RxJavaPlugins.onError, and Disposable.disposed() for ae.b_2.g(). The names say nothing on their own, though, which is the actual problem.

The fix I want is a direct rename onto the library types. I could instead keep this class as it is and put a thin adapter in front of it that extends Scheduler. That would leave two layers that mean the same thing and still leave the unclear names in the one place where the threading logic lives. This class does nothing more than implement the Scheduler contract, so it should say so in that contract's words. Every overriding method already carries @Override, which means the compiler will reject any mapping where I get a name or signature wrong. That is the check I lean on most.

The logic has to come through untouched. The null checks on run and unit stay as they are. In dispose the worker sets disposed before removing its messages, and after posting, schedule checks disposed again: if a dispose raced in, it calls handler.removeCallbacks(task) and returns Disposable.disposed(). HandlerTask.dispose still removes its own callback and then sets its flag. run still catches Throwable and reports it through the error hook, not rethrowing. The comment on that re-check still refers to a(), and that will read oddly once the method is dispose(), so it deserves a look.

Other pieces have to move with this. The class that builds the main scheduler currently goes through xd.a_2.d and xd.a_2.e. It has to switch to RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, and it has to use Scheduler as its field and return type. That keeps the holder-based lazy creation of the main-looper Handler as it is. SchedulerHooks currently types its results as Single2. Those become Scheduler, and its ExceptionHelper import moves to the RxJava 3 internal util package. The build has to resolve RxJava 3 and RxAndroid, and any remaining callers of the old short names probably need the same treatment, which still needs a look across the project.

One edge I want to be careful with is that the plugin hooks now really are RxJava's global ones. A test that installs an onSchedule or error handler through RxJavaPlugins will now see calls from this scheduler. That is the intent, but tests must reset the plugins afterwards. The main scheduler likewise now respects whatever handler RxAndroidPlugins has installed.

Tests should pin down the following. A worker that has been disposed returns a disposed Disposable and posts nothing. Disposing a returned task keeps its runnable from running. Disposing one worker does not cancel tasks from another worker on the same Handler. A runnable wrapped by an installed onSchedule hook is the one that runs. An exception thrown inside a task reaches the RxJavaPlugins error handler instead of crashing the looper. scheduleDirect and Worker.schedule both reject null run or unit with the existing messages.